The database manager's methods that store, update, delete and list saved login accounts are named as if they handled file information. This misleads anyone working on login, logout, password reset or profile updates. Their names should describe user accounts, with no change in behaviour.

In ResetPwdHandler, after a password reset succeeds, the code saves the account to the contact store. It then calls updateFileInfo on the SDK manager when the store already contains that account, or insertFileInfo when it does not, passing account.toContentValues(). These methods on UcsDatabaseManager persist login-account rows, so the "file info" wording says nothing useful about the data. I am renaming the four public methods for insert, delete, update and list to account-based names, and leaving their bodies as they are. A deprecated alias would keep two names alive for one operation, and every caller is in this project, so a plain rename is simpler.

Every call site has to change with it. That covers this handler, LoginManager's login and logout, PasswordModifyHandler, ProfileUpdateHandler, ServerMessageHandler and SessionManager's friend loading. The internal DAO field keeps its name for now. The delete method calls countByAccount rather than a delete, which is unrelated to the rename and deserves a separate look. A compile of the whole project is the real check here. Beyond that, a test should confirm that resetting the password of a known account updates its row, and that resetting an unknown one inserts a row.